The Wi-Fi configuration run takes noticeably longer than its configured timeout, because each poll's own work is never counted toward the time budget. An interrupt during the wait is also swallowed. The run should respect real elapsed time and stop cleanly when interrupted.

Both polling phases estimate elapsed time by counting iterations. The first loop adds 500 to delay on every pass. The second increments number and compares it against (timeoutMillis - configProgs1) / 500. Each pass probably sleeps about half a second and then does real checking work, so the counted time falls behind the wall clock and the timeout stretches. I'll base both counters on System.currentTimeMillis() minus starttime1. I'll keep their units and comparisons, so the existing break conditions and the 40-interval reasoning in the comment stay meaningful. For phase two I'll also subtract configProgs1 before dividing by 500.

On InterruptedException the first loop only prints and breaks, and then phase two still runs. I'll restore the interrupt flag and set stopped so the later phase exits too. I'll also clear searchTask at start so a stale task from an earlier run isn't reused. I still need to confirm that starttime1 is set before the first loop. A test should check that total runtime stays close to timeoutMillis and that an interrupt ends the whole run.